The private helper `isStateSaved2()` in `PxSPatDrawerActivity` has an unclear name. The "2" suffix says nothing about what it checks, so readers of `showFragmentWhenReady` can't tell what the guard means. Give it a descriptive name so the fragment-replacement condition reads clearly, with no change in behavior.

`showFragmentWhenReady` replaces the fragment right away only when `activeInstance` is non-null and its helper reports that state is not saved. Otherwise it takes the else branch. The helper reads `activeInstance.getSupportFragmentManager().isStateSaved()`, not `this`. Its javadoc already explains that it is called only after the null check. The name `isStateSaved2` doesn't say that it is the fragment manager's state being checked, and the "2" suffix is unexplained. I'm renaming it to `isFragmentStateSaved`, which states what it queries.

I'm keeping the body and the javadoc as they are, including the read through the static instance, because this is purely a rename and the behavior must not change. The method is private, so the only caller to update should be the one in `showFragmentWhenReady`. I'll still search the class for any other call site. There is no new logic for a test to pin down. A compile check, plus any existing test of fragment display before and after state save, is enough.